The Home activity and its Bluetooth helpers pass bare magic numbers and raw strings to Android framework calls. These include a bind flag of 1, a window feature of 1, a shared-preferences mode of 0, measure-spec mode 0, touch action 0, the system service strings "window" and "bluetooth", the Bluetooth enable intent action string, and a Toast duration of 0. Comments next to some of them explain what the numbers mean. Readers should not have to decode these values. The code should say what it means directly, using the framework's own names, with no change in behaviour.

Right now Home calls bindService with a flag of 1, and a comment explains that 1 is BIND_AUTO_CREATE. It fetches the WindowManager with getSystemService("window") in two places: initMenuLayout and the later display lookup. In onCreate it calls requestWindowFeature(1), and another comment says that is FEATURE_NO_TITLE. It opens preferences with mode 0 and builds the enable-Bluetooth intent from a literal action string. It measures the images with makeMeasureSpec(0, 0). onTouch switches on case 0, with a note saying 0 is ACTION_DOWN. Every one of these works, but every one depends on the reader knowing the framework's numeric encodings. Parts of the comments exist only to make up for that.

The fix is to reference the framework constants that already carry these values. Inside an Activity, BIND_AUTO_CREATE, WINDOW_SERVICE and MODE_PRIVATE are inherited from Context, so they need no qualifier. FEATURE_NO_TITLE lives on Window, so I need to import android.view.Window. UNSPECIFIED is written as View.MeasureSpec.UNSPECIFIED, which matches how View.MeasureSpec is already referenced there. The intent action becomes BluetoothAdapter.ACTION_REQUEST_ENABLE. The file already uses the BluetoothState.bluetoothAdapter field, but I still need to check that BluetoothAdapter itself is imported in Home. ACTION_DOWN becomes MotionEvent.ACTION_DOWN, and since it is a compile-time constant it is still valid as a case label.

Once the code names the value, the comments that only translate numbers become redundant. I'll trim them to keep only what isn't obvious. For the bind, that is the point that true only means the bind was accepted. For the title feature, it is that FEATURE_NO_TITLE must be requested before setContentView. The remark that UNSPECIFIED specs give the images' natural size before layout stays as it is, and now it matches the code.

An alternative would be to define local named constants, but that would duplicate the framework's definitions and could drift from them. Using the SDK's own names is clearer and costs nothing. The same cleanup belongs in the sibling classes. In MyBluetoothService, getSystemService("bluetooth") becomes BLUETOOTH_SERVICE, which a Service also inherits from Context. In BluetoothServiceConnection, the Toast duration 0 becomes Toast.LENGTH_SHORT. I'm deliberately leaving the requestCode 8 passed to startActivityForResult alone. It is an app-defined value, not a framework constant, so renaming it is a separate decision.

Edge cases are minimal, because every constant has exactly the value it replaces. WINDOW_SERVICE is "window", BLUETOOTH_SERVICE is "bluetooth", and MODE_PRIVATE, UNSPECIFIED, ACTION_DOWN and LENGTH_SHORT are all 0. Behaviour should therefore be identical, and compiling will show whether the imports resolve. A test or manual check should pin down the following: the activity still launches without a title bar, the Bluetooth service is still auto-created on bind, the enable-Bluetooth prompt still appears when the adapter is missing or off, the measured image radii are unchanged, and a touch-down still records downX for the menu swipe.